Every test that opens a screen from the navigation drawer has to look up the drawer's ListView by its resource id and pass it to `TestServer.choose` along with the menu item type. Sometimes it needs a cast to do so. This repeats boilerplate across many test classes and ties each test to how the drawer is built. Opening a drawer screen should only need the activity and the item type.

Right now `TestServer.choose` takes the `NavigationMenuActivity`, the drawer list, and a `Type`. Every caller gets the list the same way, with `menu.findViewById(R.id.navigation_drawer_ListView)`. Some cast it to `ListView`. ScheduleTest stores it in a local `drawer` and reuses it for SCHEDULE and SWITCH_EVENT. The list parameter adds nothing, because the activity already holds the drawer. Asking every test for it just spreads knowledge of the drawer's view id through the suite. BookmarksTest alone does this three times: in `sessionRow` and in the two bookmark-list tests.

I'll change `choose` so it finds the drawer list itself from the activity, and give it a `(menu, Type)` signature. I'll drop the three-argument form rather than keep an overload, so no test keeps the old pattern. Every caller has to move over. That covers Bookmarks, Schedule, SessionQuestion, Polls, Forums, Profile, ShareAndCamera, AlertsAndPush, Info, MapOfPlaces, InteractiveMaps and Files. The `android.widget.ListView` imports that existed only for the cast become unused and can go. ScheduleTest's `drawer` local goes away too. BookmarksTest still uses `ListView` for `emb_list_view`, so it keeps that import. Inside `choose`, the lookup has to happen at call time, not be cached. ScheduleTest calls it again after pausing the activity and before resuming it. No new test is needed. The existing suites passing unchanged in behaviour is the check that the lookup moved correctly.